The DBAdapter methods that return single-row aggregate cursors (the MAX(_id) lookups on the MCQ and notes tables, and the MIN/MAX idServer lookup on the notes table) each build their query in a throwaway local and a throwaway cursor variable. That makes them longer and noisier than they need to be. Tidy them so each one reads at a glance. Callers should see exactly the same results.

Each of these three methods puts the SQL into a local selectQuery, passes it to database.rawQuery with null selection args, stores the result in a local cursor, and returns that cursor. Neither local does any work: nothing closes, moves or inspects the cursor before it goes back. So I can return the rawQuery call directly with the SQL string inline. The SQL text stays character for character the same, including the double space before FROM in the MIN/MAX query, and so does the null args argument. Behaviour therefore can't move. The existing comments still describe the results correctly: one row, NULL values when the table is empty. I keep them.

I could pull the table names out into constants, but that would touch other queries in the class and widen the change beyond simple cleanup. The method signatures and return types stay as they are, so callers need no edits. Callers are still responsible for closing the cursor, as before. A test only needs to confirm that each method still returns one row, with NULL aggregate values on an empty table and the correct values on a populated one.